The vertical video flow's presenter no longer fits the components around it. The data source, its listener, the pager adapter, the container, the flow window, the single card and the vertical pager have all moved to new types and method names. The presenter still calls the old ones, so the flow does not build. The presenter needs to run on the current components and keep its behaviour: episode jumps, paging, fullscreen toggling, first-page loading and the novel error handling. That keeps the flow working for users and lets the outdated interfaces be retired.

The presenter takes a DataProvider, installs an anonymous DataListener through setCallback in loadFirstPage, and reads articles through QkSolviRexAdapter.getItems(). It drives the window with getWindow(), show(), finish() and reset(), and advances the pager with setCurrentItem(…, true, -1). On the card it calls setActive, updateLayout and updateStatus. It builds player data with PlayerInfoBuilder. Every one of those names has moved. The container now exposes its adapter as QkSolviRexPagerAdapter and its window through getAbsWindow(). The pager moves with scrollToItem. The data side is SolviRexController with SolviRexListener. So the job is to rebind each call, not to change any logic.

Most of the mapping is one-to-one. The data list comes from getDataList(). Headers for the exposure stat come from getExtraInfo(). requestEpisodes goes to loadMore and requestPage goes to requestLoad. requestArticleInfo forwards to requestLike, which I should confirm is the same request under a new name. Player parameters come from VideoParamsFactory.createParams as VideoPlayParams. The public method that returns them ends up named createDetailPresenter, which is an unclear name for what it does. Callers of buildPlayerInfo will need updating. Mute state goes through setPlayerMuted, and layout ratios go through setPlayerBounds with the same width, height, start, top order.

Two renames need care because one old name split in two. setActive served two purposes. In the loop over pager children it marks cards as showing, so that becomes setShowing. In the landscape enter and exit paths it means fullscreen, so there it becomes setFullScreen(true) and setFullScreen(false). The window verbs also need the right meaning, not a literal swap. show() becomes hideEmptyView(), finish() becomes showEmptyView() and reset() becomes stopLoading(). The listener's onError becomes onRefresh. Its body still only acts for NovelDataProvider sources. I am keeping the anonymous listener and the static accessors rather than pulling the listener into its own class. For the episode request, EpisodeListCallback carries the SolviRexListener contract: onArticlesLoaded forwards to onEpisodesLoaded and onRefresh resets the flow window.

The guards I have to keep are these. getCurrentArticle and getNextArticleInfo check the adapter, the list and the pager for null. They also compare the list size against the current item, or the current item + 1, so a list that has shrunk cannot throw. onEpisodesLoaded calls notifyItemRangeInserted only when insertCount > 0. playNextItem advances only while the current item is below getItemCount() - 1, so an empty adapter never moves. The first-page listener returns early with no adapter or an empty page. All of these keep their exact comparisons, with only the method names changed.

One semantic shift needs a look. setCallback replaced whatever listener was there, while addListener presumably accumulates. If loadFirstPage can run more than once per presenter, listeners could stack up and insert twice. I also need to verify that NovelDataProvider and SeriesDataProvider are SolviRexController implementations, or the instanceof checks will quietly stop matching. Outside this class, SolviRexPageController and the container get the same adapter, window and pager renames. Anything still calling getDataProvider() or buildPlayerInfo must switch to the new types.

A test should check the following. Entering landscape calls setFullScreen(true) on the current card and disables paging, and leaving reverses both. A first-page load with a non-empty list inserts into the adapter, and an empty list inserts nothing. An error on a novel source shows the empty view, and an error on other sources changes nothing. playNextItem stops at the last item and does nothing on an empty adapter. The EpisodeListCallback routes a load to the pager insert and a refresh to stopLoading.